The service provider that builds repositories such as BlockedNumberRepository, ContactRepository2 and AccountRepository is typed against a dependency holder and a provider interface whose names are unclear, c_2 and CallbackName. It does not fit the rest of the dependency graph, which is organised around the generated ProviderComponent and standard javax.inject providers. It should take its dependencies from ProviderComponent and act as an ordinary javax.inject Provider, so it can be wired and read like the other providers. The objects it builds for each kind must stay exactly the same.

Right now ServiceProvider takes its dependencies as a CallbackName and implements c_2<Any?>, imported from bb.c_2. Its get() switches on kind. For kinds 3, 6, 10 and 11 it pulls a ContactsSource from deps.contacts, and for kinds 3, 6 and 10 also a PermissionChecker from deps.permissionChecker, casting each result. Kind 6 also reads deps.contextProvider.applicationContext and passes it to CommonUtils.requireNonNullProvided. Any unknown kind throws AssertionError. The construction logic is fine. The trouble is the types around it: neither CallbackName nor c_2 says what it is, and the class cannot be used where a plain javax.inject.Provider is expected.

The fix is to type deps as ProviderComponent and implement javax.inject.Provider<Any?>. The get() signature already matches Provider, so for the interface only the supertype and the import change. I could leave a thin adapter around c_2 instead, but that keeps the unclear name alive and adds a layer for no benefit. On ProviderComponent the member names describe what they hold, so I will read the contacts and permission checker providers as contactsSourceProvider and permissionCheckerProvider. I still need to confirm that ProviderComponent exposes those two under exactly those names. I also need to confirm it exposes phoneNumberParser, telephonyManager and dateFormat, which this class goes on reading unchanged.

Kind 6 depends on deps.contextProvider having an applicationContext. ProviderComponent currently holds the Application in a field called application, so I am renaming that field and its constructor parameter to contextProvider. An Application exposes applicationContext, so kind 6 keeps working. Other code that reads ProviderComponent.application will break with this rename and needs to be found and updated. Anything that builds a ServiceProvider with a CallbackName, or stores it as a c_2, has to move to the new types as well.

The casts are unchanged. If a provider yields the wrong type, get() still throws ClassCastException, as the comment in kind 3 says. A test should build a ServiceProvider on a ProviderComponent for kinds 3, 6, 10 and 11 and check the type of object each returns. It should also check that an unknown kind still throws AssertionError, and that kind 6 gets its context from the Application passed to ProviderComponent.